The picker layout manager calls methods with short, unclear names (z(), w(), i(), h(), j(), g()) and overrides methods named a and l. It is hard to tell which RecyclerView and LinearLayoutManager APIs these mean, or whether the overrides hook into the scroll and scroll-state callbacks they are meant to. The class should use the standard support-library names throughout so it reads clearly and builds against the library. The behaviour should stay the same: items shrink and optionally fade by distance from the centre, and the centre item is reported when scrolling stops.

Today updateItemScales takes half of z() as the centre distance, loops from 0 to w() over i(i), and finds each child's midpoint from h(child) and j(child). The override a(dx, recycler, state) checks g() == 0 before delegating to super.a and rescaling. l(state) picks the child with the largest scaleY when the state is idle. The comments already state the intent: a midpoint of h(child) and j(child), compared against half of z(). So z is the width, w the child count, i the child at an index, h and j the decorated left and right, and g the orientation. a is the horizontal scroll hook and l the scroll-state hook. Because the names are unclear, I cannot trust that these calls and overrides bind to the right framework members.

I will write the real names directly: getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight, getOrientation, scrollHorizontallyBy and onScrollStateChanged. Wrapping the short names in helper methods would only keep the confusion in place. Keeping @Override on the two callbacks matters, because the compiler then confirms they match real LinearLayoutManager methods. The orientation check stays the literal 0, which is probably the horizontal constant and is worth confirming. Other files in the project need the same kind of renaming against the support, Glide and Gson APIs, and each of those needs checking on its own.

A test should scroll a horizontal picker and check two things: the child nearest the centre ends up with the largest scale, and scales are clamped at the minimum past scale_distance rather than going negative. On idle, the listener should get the child with the highest scaleY, with the earliest child winning ties. When no child has a scale above 0, index 0 should be reported. The case where there are no children at all still needs a look.